The ranking comparison screen, reached from the ranking list's compare icon, has a region filter, but nothing checks that choosing a region such as "日本高校" actually narrows the list to that region's schools and drops the others, such as 牛津大学. This needs a regression test so the filter cannot silently break. The shared test data now carries one more school in the default ranking, so the existing ranking test's expected count of 9 for the unfiltered list is stale and has to become 10.

Today RankingTest covers only RankingActivity. It opens MainActivity, taps ll_tab2_2, and checks that the default list starting at 牛津大学 holds 9 schools. It then narrows by country (澳大利亚), resets to 全部, searches for 卡迪夫, clears the search, and switches to the 卫报英国大学排名 source. The comparison screen, RankingComparisonActivity, opened from the iv_3 icon on the ranking page, is not exercised at all. Its region filter, behind ll_filter, is the part I want covered.

The comparison screen starts by showing 牛津大学 and 东京大学 together. Those 9s are hard-coded in three places: the first load, after resetting both filters to 全部, and after the search is cleared. All three must move to 10. Leaving any one at 9 would fail for a reason unrelated to what the test checks. The 澳大利亚, 阿德莱德大学 and 卫报 assertions list schools by name and are unaffected, so they stay as they are.

For the new test I reuse the same helpers: AppRunner.open, AppRunner.next to follow into each activity, AppRunner.await to wait for text, AppRunner.popup and AppRunner.tap to pick from the filter's popup, and AppRunner.shows for a negative check. I could have extended the existing test method, but a separate test keeps a comparison-screen failure from hiding behind the ranking assertions. It also gives the test a name that states the behaviour: the comparison's region filter shows that region's schools. I first wait for both 牛津大学 and 东京大学, so I know the unfiltered list loaded before I touch the filter. Otherwise an empty screen could pass the negative check trivially.

The test has to pin down two things. After tapping 日本高校, the filter label and the expected schools appear: 东京大学, 京都大学, 清华大学, 北京大学. That set is what the current data produces for this filter; I take it as given and do not reason about it. And 牛津大学 must no longer be shown, which I assert with assertFalse on AppRunner.shows, so I add that import. The screen should still be checked after the wait settles, because the popup dismissal and reload are asynchronous.